The sticker manager uses cryptic one-letter local names where the value is a sticker identifier. In `removeSticker` and in the code that restores stickers from saved info, the identifier is just `s`. Elsewhere a source path is held in a throwaway local before it is copied onto the `SourceData`. Anyone reading or maintaining this class has to trace each `s` back to learn what it is. The names should say plainly that the value is a sticker id, and the redundant temporary should go. Behaviour must stay exactly the same, including the public `removeSticker` contract.

Right now `removeSticker(String s)` returns false for an empty argument. Otherwise it asks `SXVideo.nRemoveSticker` to drop the sticker. Only when that call returns true does it call `update()` and remove the entry from `mStickers`. The restore loop calls `addSticker(stickerData.path)` and keeps the result in `s`. If `s` is non-empty, it passes `s` to `nSetStickerTransform`, `replaceSource` and `nSetStickerLayerTransform`. In both places `s` is the sticker id returned by or passed to native code, but the name doesn't tell you that. Separately, the loop that gathers replaceable sources reads `nGetStickerSourcePath` into `sourcePath`. It assigns that to `sourceData.path` and then only ever reads `sourceData.path`.

The fix is renaming only. I'll call the identifier `stickerId`, which matches the `id` naming already used a few lines away and the `stickerId` wording in the native calls. I'll assign the native source path straight to `sourceData.path`. I'm keeping the parameter name change on `removeSticker` because Java parameter names are not part of the binary or source signature, so callers are unaffected. I'm leaving the method names, the null/empty checks and the order of the native calls alone. A bigger cleanup, such as pulling the transform-restore block into a helper, would be tempting, but it would mix a refactor into what should be a reviewable rename.

The edge cases to keep intact are these. An empty id still short-circuits `removeSticker` to false. `mStickers` is still touched only on a successful native removal. The source collector still skips entries whose `sourceData.path` is null, which I must keep because I'm removing the temporary just before that check. Sibling classes have similarly terse locals and native parameter names, so the same renaming probably applies there too. Those renames also need to stay pure renames, without changing arguments or their order.

Because nothing behavioural changes, a test only needs to pin down existing semantics. It should check that `removeSticker` returns false for an empty string without calling native code. It should check that a successful removal drops the entry from `mStickers` and a failed one leaves it. It should also check that restoring from sticker info still applies transforms and source replacements to the id returned by `addSticker`.